The FotaConnection accessors have names like getPriority, setWindow, getIndex, getTimeout and getSize that say nothing about what they hold: the partition address and length, and the partner partition's address and length. Code that reads the erase-status partition base through getPriority is hard to follow and easy to misuse. The accessors should be named for the partition values they actually carry.

In the erase-status stage, the partition base address comes from connection.getPriority(), and this happens twice. The first read seeds the page keys, which count up in 4096-byte steps. The second read restarts the command addresses from the same base so they line up with the page keys. FotaStep is where the address gets stored: it parses the address out of the packet and passes it to setPriority. So "priority" is really the partition address. In the same way, setWindow and getIndex carry the partition length, and setLength and getTimeout carry the partner partition length. setRetryLimit and getSize probably carry the partner partition address.

I am renaming the interface methods after their meaning and updating every implementation to match: FotaManager, RelayFotaManager and LeaFotaManager. All callers change with them. This stage needs both getPriority calls replaced with getPartitionAddress, and the comment that names the old getter needs the same fix. The backing fields inside the managers keep their unclear names for now. Behaviour must stay the same. A test should check that the first page key and the first block command address both start at the value stored with setPartitionAddress.